The unified contacts UI code uses Java 8 lambdas for its click and dialog listeners, in places such as the recycler adapter, the search handler and the buddy and contact dialogs. The project needs to build without lambda support. These listeners should be written in plain pre-Java-8 form, with the same behaviour, so the module compiles under the older language level.

Right now `onCreateViewHolder` in `AbstractRecyclerAdapter` attaches two lambdas to `holder.itemView`. The click lambda reads `holder.getAdapterPosition()` and calls `mOnItemClickListener.onItemClick(this, position)` only when a listener is set and the position is not `RecyclerView.NO_POSITION`. The long-click lambda returns true only if a listener is set, the position is valid and `onItemLongClick` itself returns true. Neither compiles without lambda support. I'll turn each into an anonymous `View.OnClickListener` or `View.OnLongClickListener`.

The one thing to watch is `this`. Inside a lambda it meant the adapter, but inside an anonymous class it means the listener, so I need `AbstractRecyclerAdapter.this` when passing the adapter on. `holder` is already final, so capturing it still works. The NO_POSITION guard and the short-circuit return value have to stay exactly as they are. The same conversion goes through the other listener classes, each dialog-based one of which needs a `DialogInterface` import. In `BuddyRequestListListeners` I can share one listener between both buttons and tell them apart by `which == BUTTON_POSITIVE`. A test should check that clicks reach the listener with the adapter as the argument, and that long-click returns false when no listener is set.